The config parser accepts malformed input without complaint. If a tag is still open when the input ends, parsing still reports success. A stray closing tag with no open tag left can pop the document root instead of being rejected. Both cases should fail with a clear error and a usable position, so broken config files are caught rather than half-loaded. A `-` that directly follows an attribute value is also mishandled.

In the main scan loop, `t_nodeStack` holds the open nodes, and the config object itself (`this`) sits at the bottom. When a plain closing bracket arrives, the code pops the stack and only rejects a null result. So an extra closing tag at top level removes `this` and is then compared by name, instead of being reported as "unexpected closing tag". I'll treat `t_openNode==this` the same as null. At the end of the loop the method returns true whatever is left on the stack. I'll add a check after the loop: if `p_Count()` is above 1, something is still unclosed, and I return `p_SetError("unexpected end of file", ...)`.

That error needs a line and column. So at the start of each tag I set `t_line` from `t_zone_line` and `t_lineOffset` from `t_tagStart-t_zone_column+1`. The EOF column then becomes `t_srcLength-t_lineOffset`. It's worth checking that these variables are declared and set before the loop, so an empty input doesn't hit them unset. In the attribute branch for char 45 (`-`), setting `t_valueEnded` alongside the flush flags seems to be what breaks parsing after the operator, so I'll keep only the flushes. Tests should cover an unclosed tag at EOF, including the reported position, a lone extra closing tag, and an attribute value followed by `-`.